The billing and platform-services code for the Android launcher is hard to follow because several names say the wrong thing. The callback that records a LotMex install on the server has a name that suggests a generic save. The difficulty level read from the local database sits in a variable named for a player. The request parameters are held in a map called `bundle`, which is easy to confuse with the game's message bundle. A related listener also points at misnamed launcher fields. I want every name to say what the thing holds or does, with no change in behaviour, so the next person to touch the billing and migration flow is not misled.

Right now `AndroidPlatformServices` keeps a field `saveCallback` that is set to `new InstallLotMexCallback(this)`. The name hides that it only handles the `setInstallLotMex.php` response. In the legacy-data import, the result of `localQueries.getLevelGame(activity)` goes into a local called `playerName`. The code then compares it, trimmed and upper-cased, with "FACIL", "NORMAL" and "DIFICIL" to set the `level` preference to 1500, 1150 or 850. Someone reading it could easily think the player's name drives the difficulty. In both branches of the LotMex install handling, the `idUsuario` parameter map is called `bundle`. The else branch also calls `game.getBundle().get("lotMexInstalada")` a line earlier, so the two "bundles" sit right next to each other and mean different things.

Nothing here is a bug. The problem is misleading names, so the fix is renaming only. I'll rename the field to `installLotMexCallback`, the local to `levelName`, and the maps to `params`. I'm not merging the two nearly identical post blocks into a helper. That is tempting, but it would change the structure of a billing path. I'd rather keep this change purely mechanical so it is easy to review.

While I'm in the iterator loops, I'll remove the `((String) iterator.next()).toString()` pattern. Both `iterator` and `iterator2` are typed as `Iterator<String>` (the second is declared right there, and the first is probably the same). So the cast and the `toString()` call add nothing, and `iterator.next()` already returns the key. This does not change behaviour. The option value parsing, the `NumberFormatException` on non-numeric values, the `NullPointerException` on a null level name, and the name matching for machines all stay the same.

There are a few things to watch. `saveCallback` is private, so renaming it only affects this class. `loadCallback` has package visibility and I'm leaving it alone. The `levelName` rename must cover all three comparisons, or it won't compile. I also need to make sure `params` doesn't clash with any other local in those branches. Each map is declared inside its own if/else block, so scoping is fine.

Related launcher fields get the same treatment. In `InventoryQueryListener`, `launcher.pendingCallback` actually stores the inventory, so it becomes `launcher.inventory`. `launcher.installCallback` is passed to `obtieneProductos.php`, so it becomes `launcher.productsCallback`, and I'll update the comment to match. Those fields are declared on the launcher, so its declarations and every reader also need updating. The products callback that reads the stored inventory is probably one of them. I still need to search for the old names across the project.

Since behaviour should not change, tests should lock in the existing outcomes rather than anything new. Level names "facil", " Normal " and "DIFICIL" should give 1500, 1150 and 850. Any other name should leave `level` as it was. The install path should still post `idUsuario` to `setInstallLotMex.php` with the install callback in both branches. The inventory query should still store the inventory before its early returns and still post to `obtieneProductos.php` with the products callback. A clean compile plus these checks should be enough to show the renames lost nothing.